The order detail screen ignores the server's per-order setting that says whether the order chat should be shown, so the chat cannot be turned on or off per order. The detail view should respect that flag. Separately, refreshing the order status can crash when the request fails with anything other than a server response error, such as a network failure.

When DetailOrderPresenter builds the order from orderInfo, it copies the tariff name and report fields, but it never reads orderInfo.settings. The showOrderChat value the server sends is thrown away, so the view cannot tell whether to show chat. I plan to store a small settings object on the order, built from settings?.showOrderChat == 1. A missing settings block then means chat is off. The order model needs a matching field, and the view needs to read it; both probably still need a look.

In the onError path of the status request, the code does a hard cast, throwable as ResponseError. Any IOException or timeout therefore throws ClassCastException instead of reaching the generic error handling. A safe cast with as? and ?. keeps the QUEUE_IS_NOT_EXISTS fallback, which saves the current status locally, and sends every other error to the else branch. Tests should check three things: showOrderChat of 1 versus 0 or null; QUEUE_IS_NOT_EXISTS still reporting Success(1) when the local update succeeds; and a non-ResponseError throwable not crashing.